When a user has no main activity saved, the center screen, its filters dialog and the sub-activity picker fall back to a default activity through a different route than the feedback screen does. The fallback should be the same default everywhere, so that screens reached without a chosen activity agree on which activity they show and filter by.

In CenterActivity there are three fallback points. The first builds `activities` from `mUserManager.getActivities()`. The second builds it in the reload path from the "activities" intent extra. The third is in `showFilters`, which passes `mainActivity` to `FiltersActivity`. When nothing better is available, the first two fall back to `getMainActivity()` and then to `getSafeActivity(this)`, and the third falls back from `mainActivity` straight to `getSafeActivity(this)`. FeedbackActivity already falls back to `getFirstActivity(this)`, but its comment still says `getSafeActivity`. So the app has two ideas of what "default activity" means. I'll switch all three CenterActivity sites to `getFirstActivity` rather than keeping both helpers. It is the one already in use, and keeping both leaves room for them to drift.

The same swap is needed in ChooseSubActivity, for the field initializer and for the missing-extra case in onCreate. I'll also fix the stale FeedbackActivity comment. Other callers of `getSafeActivity` probably exist and still need a search. The rest of the behaviour should stay as it is. A non-null but empty list from `getActivities()` still gets no fallback. For tests, I'd pin down two cases with no main activity: opening the center screen with no activities extra gives a single-element list holding the `getFirstActivity` result, and the filters dialog receives that same activity.